On the coach-level screen of circle creation, the five option click handlers are named after specific level values (zero, half, one, two, three). Those names may not match the options a user actually sees. The handlers should get neutral, position-based names in line with the other generated screens, with the same click behaviour.

Right now the binding code finds five views, ids 2131231155 through 2131231159. Each one that exists gets its own listener: CoachLevelZeroClickListener, Half, One, Two and Three. These names commit each view to a level value, which is only an assumption about what the options mean. The sibling screens (coach base, approve, invite, lesson detail) are moving to ordinal or generic names, so I'm renaming these to CoachLevelClickListener, then Second through Fifth, in the same view order.

I could fold the five classes into one listener that takes an index. That would break the one-class-per-view pattern used everywhere else, so I'm not doing it. The listener classes themselves have to be renamed wherever they are defined, and each should keep its old body, which I still need to check. The null checks and the final setupOptions() call stay as they are. A test should confirm that each of the five views still triggers the same handler as before, and that a layout missing one of them still loads.